The goods-receipt screen (PrijemRobeActivity) can crash if the user types in the search field before the list has loaded. Network requests also keep running after the screen closes. The retry/timeout policy may also not take effect. Typing and leaving the screen should be harmless at any point.

The search TextWatcher's afterTextChanged calls listAdapter.filter unconditionally. listAdapter is probably only created once the JSON array response arrives. If the user types into editTextPretraga before that, it throws a NullPointerException. The simplest fix is a null check. Filtering with no data has nothing to act on, so skipping it loses nothing. I could create an empty adapter up front instead, but that touches more of the loading flow. I also still need to check that the list refreshes with the current search text when data arrives.

In the request method, requestQueue.add(jsonArrayRequest) runs before setRetryPolicy. The 10-second, no-retry policy is probably meant to apply before queueing, so I'll move the add after it. The activity also never stops requestQueue, so responses can arrive after the screen is gone. I'll override onDestroy to call requestQueue.stop() when the queue is non-null, before super.onDestroy(). A test should type before data loads without crashing, and close the screen mid-request without later callbacks.